When a different district is picked, the block spinner keeps holding the old block list after it has been emptied. It waits there until the request for the new district's blocks comes back. Until then, the spinner should not be tied to the emptied list.

In BlockSpinnerListener's onItemSelected, I set districtCode from districtList and build the blocks URL. Then I clear blocks and blockNames, so entries from the previous district are not kept, and fire a JsonArrayRequest. The spinner's adapter still points at blockNames. That list is now empty, and the adapter probably has not been told it changed. So until the response arrives, the spinner is backed by a list that no longer matches what it may be showing.

I could call notifyDataSetChanged on the existing adapter, but I would need a reference to it here. Setting the adapter on binding.blockSpinner to null is simpler, and it says clearly that there is nothing to pick yet. This assumes the response handler installs a fresh adapter once the new blocks arrive. That still needs a check, or the spinner stays empty. I'll extend the comment to say the spinner releases the list.

A test should switch districts and check two things: no stale blocks are selectable while the request is pending, and the new blocks appear once the request completes. The shared test helpers now wait until the latest dialog's message starts with the expected text rather than returning that message, which probably makes such flows less timing-sensitive.